From the user centre, the "my collection" and "my activities" entries lead nowhere useful. The list of activities a user collected or signed up for exists, but nothing opens it as a screen of its own. It should be a page with a title ("我的收藏" or "我的活动"), a back button, and the matching list. Logged-in users could then reach their own activities, and logged-out users would be sent to login first. The tests should exercise that real screen rather than a bare host.

Today ActivityTempFragment is only exercised by a test that builds a plain AppCompatActivity and adds the fragment to android.R.id.content by hand. It uses newInstance("", true, 1) for collected and newInstance("", true, 2) for signed up. No real screen owns it, so the user centre has nothing to route to. I'll add a routable BaseActivity, registered as "activity_mine". It reads an int "type" extra that defaults to 1, sets act_title to "我的活动" for 2 and "我的收藏" otherwise, and wires back_btn to finish. It adds the fragment into fragment_layout only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Passing the type through an Intent extra fits how the fragment already takes its type as an argument. A separate activity class per list would be redundant.

The user centre then needs user_my_collection and user_my_activity to open this activity with type 1 or 2, and to go to LoginActivity when logged out. That is probably a click-handler change in the user centre fragment, which still needs a look. The layout activity_act_mine also has to exist. In this test I'll drop the hand-built host and start the activity twice through Robolectric.buildActivity with the extra. For type 1 the test checks the title reads "我的收藏" and the settled list under fragment_layout shows "活动5", "活动3". For type 2 it checks "活动7". The unused AppCompatActivity import goes, and TextView comes in.